Several fields in AddTextActivity carry names that do not match what they control. The seekbar called sizeSeekBar actually sets text alpha, iconView is the shadow toggle icon, and the button fields are named for alignment and font styles they do not handle. The fields should be renamed to describe their real roles, so the activity, its listeners and the tests are readable.

In AddTextActivity the seekbar bound to R.id.seekbar_add_text_size is stored as sizeSeekBar, but its listener is AlphaSeekBarListener. ConfirmTextClickListener copies its progress into TextStyle.alpha, and the clear and confirm paths reset it to 255, the top of the 0..255 alpha range. iconView holds R.id.label_icon, which ToggleShadowClickListener switches between ic_shadow_on and ic_shadow_off. The LinearLayout fields alignLeftButton, alignCenterButton, italicButton, boldButton, underlineButton and fontButton are misleading in the same way. fontButton, for example, wraps the input box and opens the keyboard. I'm renaming the Java fields only and keeping the layout ids, since renaming ids would touch the XML and more code than this cleanup needs. The class javadoc should say "alpha seekbar" instead of "size".

Every reference has to move together. That covers ClearTextClickListener, ConfirmTextClickListener, ToggleShadowClickListener, probably other listeners that use the button fields, and AddTextActivityTest. The test is an exact rename: it reads the bitmap from shadowIcon after clicking btn_italic and compares it to ic_shadow_on, then sets alphaSeekBar to 128. Behaviour should not change, so the existing assertions remain the check.